The web view screen is out of step with the rest of the app. It still uses the old fragment base hooks and load-state type and an old import path for the login response. It reads the site address through a config accessor the app no longer offers. It decides on the logout menu and the account-page reload from a vaguely named activity flag. When an automatic login fails, it hands the response to a fragment-showing call instead of reporting an error. The screen should build and behave correctly again, with a base address that tests can point at a local stub server.

The web view fragment currently overrides getName, inflateView and onLoad(Bundle, LoadState), and looks up its views with findViewById. It imports LoadState from the app base package and LoginResponse from the old api package. The sibling menu fragment is moving to getFragmentName, createContentView, initContent(Bundle, FragmentState) and findView, so this class has to follow the same base contract. Otherwise its overrides no longer line up with the base class and its lookups go through a helper that is being replaced. LoginResponse now lives as a nested class of ApiModels in the network package, and the GCM listener imports it from there too, so I change this import to match.

The activity-facing calls need attention as well. Logout builds its URL from MyApplication.getConfig(activity).site.baseUrl. The new test base sets MyApplication.get(app).config.baseUrl to the stub server's address, so logout should read the same field. Then the tests and the app agree on where requests go, and a test can point logout.php at the stub. The menu fragment reads its menu items through MyApplication.get(activity) in the same way.

isOptionFlagSet is an unclear name for what it really gates. It decides whether the logout menu appears on the account page, and whether congregation data is reloaded when my-account.php loads. Both checks are about whether the user is logged in, so I switch them to isLoggedIn and bring the menu comment in line with it. The behaviour stays as it is. On the account page, logout is inflated only when the user is logged in and no menu appears otherwise. Every other page gets share. After the reload, history is cleared and the options menu is invalidated only if the user is now logged in. I keep the existing ordering, where hideLoading runs before the check.

In the login callback, the failure branch passes loginResponse to showFragment. The condition covers a null response, an error, missing JSON, or a false login_status. In every one of those cases the user should see an error, so showError(loginResponse) is the right call. One edge case: loginResponse can be null there. I still need to check that showError on the activity handles a null argument gracefully, probably with a generic message. On success the fragment reloads WebViewFragment.this.url as before.

I am not reworking bindViews or the settings part of initContent beyond the rename. Keeping the parameter name permissions, even though it is now a FragmentState, keeps the edit small. The menu fragment reads permissions.restored from the same object. I should make sure nothing in this class relied on other LoadState members.

For tests, the new Robolectric base starts a stub server and waits until congregationData is loaded and the left drawer fragment exists. A test on this screen should pin down a few behaviours. Loading my-account.php while logged out triggers a congregation reload. A logged-in state afterwards leaves the logout menu on the account page. Other pages show share. Logout requests logout.php on the configured base URL. A failed login response ends in the error path rather than reloading the page.